The login screen's layout no longer has a separate action button, and its terms text is now tapped directly instead. The shared base binding for dialog-like layouts still declares and requires an action button. This no longer matches the layouts that use it and makes subclasses pass a view they do not have. The base binding should describe only cancel, submit, input, message and loading.

Right now ActionButtonsBinding holds public final fields for cancelButton, submitButton, actionButton, inputEdit, loadingInclude and messageView. Its constructor takes all six views and reserves one observable-listener slot through super. LoginBinding, the subclass, maps nine binding slots and passes a MaterialButton from slot 6 as the action button. The login layout has been reworked: the toolbar include and the terms button are gone, the button ids are different, and six slots now cover the root, the loading include and four views. With no button left for the action slot, the base class has to stop asking for one. I am dropping the actionButton field and its constructor parameter, not passing null, because a @NonNull-annotated field holding null would only push the failure to whoever uses it.

Several other places must match. LoginBinding's super call now passes bindings 2, 3, 4, 1 and 5. In LoginActivity, the old actionButton click handler moves to messageView. Any other subclass or caller of the old eight-argument constructor still needs checking. The class comment should no longer mention an action button. The listener slot count of 1 stays as it is. A test should inflate the login binding and confirm that the cancel button, submit button, input, message view and loading include are all non-null and correctly typed. It should also confirm that tapping the message view fires the multi-action listener.